The series info screen no longer builds. It still imports the episode model and the preference, general-utility and download helpers from the old `com.valbelor.xtremeplay.pro` package, and calls them by their old names. Its resources already come from `com.valbelor.xtremeplay.prp`. It also uses `PastActivity` without importing it. The screen should compile against the helpers the rest of the app now uses, the same way the movie info, live channels and login screens do. Its behaviour must not change: playback, the offline message, tablet sizing, and the permission-gated episode download.

Right now the activity imports `Episode`, `AppPreferences`, `AppUtils` and `DownloadHelper` from `com.valbelor.xtremeplay.pro`. Its `R` class comes from `com.valbelor.xtremeplay.prp`. Inside the file it calls several helpers by their old names:

- `AppPreferences.getInstance` in `onCreate`
- `AppUtils.isTablet` when sizing the backdrop dots
- `AppUtils.showMessage` for the network error
- `DownloadHelper.download` in both download branches

It also calls `PastActivity.hasStoragePermission` but has no import for `PastActivity`. Those references don't resolve against the current helper set, so the class doesn't compile.

The helpers now live under `prp.Utils` with different names: `PreferenceStore`, `DownloadUtils.startDownload`, `AppUtils.isLargeScreen` and `AppUtils.showToast`. The sibling activities are being moved onto exactly these names. `MovieInfoActivity` imports `PreferenceStore`, `DownloadUtils` and `PastActivity` from `prp`. `LiveChannelsActivity` switches to `isLargeScreen`. Login imports `PastActivity` explicitly. I want this screen to follow the same pattern. `PastActivity` sits in `prp.Activity`, and since the other activities import it too, this file is probably in a different package. So it needs the explicit import.

The code suggests two other fixes. I could keep thin wrapper classes under the old `pro` package that forward to the new helpers. I could also leave the old method names as aliases on `AppUtils`. Either would leave two sets of names for the same thing, and the other screens are already dropping the old ones. Pointing every call site at the current names is simpler and keeps one source of truth. The private field type follows the same reasoning: `preferences` becomes a `PreferenceStore`.

The behaviour has to stay identical, so I need to check each renamed helper really is a like-for-like replacement:

- **`startDownload`**: must take the same context, URL and file name arguments as `download`. The file name is still built from `seriesName`, `" - "`, `episodeName` and the episode's container extension.
- **`showToast`**: should show the `network_error` string exactly as `showMessage` did, both when playing an episode and in `onCreate` when the network is down.
- **`isLargeScreen`**: should use the same screen-size test as `isTablet`, so the dots stay at 36 versus 24.
- **Download branching**: below `Build.VERSION_CODES.M` the download starts at once. At M and above it starts only when `hasStoragePermission` is true. Otherwise the request goes out with code 200 and no download begins. Only the helper names change, not the conditions.
- **Stream URLs**: the preference keys such as `"Host"` that build them keep being read the same way.

Beyond this file, `Episode` has to exist in `prp.Models` with the same getters, including `getContainer_extension`. I still need to look over the adapter and callback types this activity uses, and the other files in the set, for any leftover `pro` references. A project-wide search for `xtremeplay.pro` should come back empty once everything is moved.

For tests, the first bar is that the module compiles with no `pro` imports left. Beyond that, I'd pin down:

- With the network unavailable, both `onCreate` and `playEpisode` show the `network_error` text.
- On a large screen the dot text size is 36, otherwise 24.
- Below API 23, and at 23 or above with permission granted, the download helper is called with the expected URL and the "series - episode.extension" file name.
- Without permission, no download call happens and a permission request with code 200 is made.